The voice module no longer fits the updated API service and payment interfaces. Starting a call, with or without SIP, changing the default call type, and refreshing the user's balance after a call all need to work against the new signatures. The behaviour must stay the same: the destination is still sent as "00" plus the formatted number, and the balance still refreshes once a call ends.

Today `Voice` passes a `StartCallData` to `apiService.startCall` by position in both the no-SIP path and the path inside `withContext(Dispatchers.IO)`. It passes a `ValueUpdate` to `updateDefaultCallType` the same way. The updated service methods probably have other parameters or a different parameter order, so a positional argument is fragile at best. I'll name the arguments, `startCallData =` and `valueUpdate =`. That ties each value to the right parameter however the rest of the signature looks, and it is simpler than reordering or wrapping the service. When the call ends, the code reads `paymentInstance.userBalance` as a bare statement just to trigger a refresh. The payment side now exposes this as `getUserBalance()`, so I call the function instead. I still need to check whether it suspends and whether it is safe to call from that spot.

The logic stays the same. The destination is still "00" plus `numberToMelrizoFormat(dest)`. `changeCallType` still returns false without making a request when `apiService` is null, and it still reports analytics on success. The call-type response now probably has its own model carrying the stored `value`, so anything reading that response needs a look. Tests should check three things: `startCall` receives the "00"-prefixed formatted number on both paths, `changeCallType` returns false for a null service and reports analytics on success, and the balance is fetched once after a call ends.